Several fragments keep single-use local variables that add nothing. A request object is built, stored in a local, and then has Request() called on it straight away. A TedBottomPicker is built into a local only so that show() can be called on it. A File is created only to read its path back. This noise makes the fragments harder to read and review. The wanted outcome is the same behaviour in every fragment, with these throwaway locals gone, so each request or picker reads as one expression. Nothing should change at runtime.

In this fragment, BindDistricts, BindUserDistricts, BindULBs and the site-binding method all follow the same pattern. Each builds a request (GetDistrictsRequest, GetUserDistrictsRequest, GetULBSRequest, GetSiteRequest) with an anonymous response handler, assigns it to a local named request, and calls request.Request() on the next line. In BindUserDistricts there is even a blank line between the two. The image picker does the same thing. It builds a TedBottomPicker into a local, calls create(), and then calls show(getFragmentManager()) on that local. Inside onImageSelected, a File named image is created from the compressed path only so that image.getPath() can be assigned to model.strMediaUri.

None of these locals is read again. That is why the code is noisy. I plan to chain the calls: new X(...).Request() and new TedBottomPicker.Builder(...)...create().show(getFragmentManager()). For the media path, I will write model.strMediaUri = new File(compressedPath).getPath().

I considered other ways to tidy this. One was to keep the locals but give them better names. Another was to add a shared helper that fires requests. Either would still leave a name, or a new abstraction, for a value that is used exactly once. Inline chaining is the smallest change and keeps each request call site on its own. The sibling fragments (ExternalHouseInaugurationFragment, AwarenessMEPMAFragment, PrintAndElectronicMediaFragment) have the same patterns, so I am applying the same treatment there for consistency. ExternalHouseInaugurationFragment also has a redundant mDetails alias with a duplicated null check, which collapses to a single details != null. PrintAndElectronicMediaFragment has casts on findViewById results that I will drop, and isSiteSelect gets renamed to isAlbumSelect because the flag tracks the album spinner. Other fragments probably carry the same idiom and still need a look.

The edge case to watch is evaluation order. Chaining keeps it exactly the same. The constructor runs, then create(), then show(), and the handler is still attached before Request() fires. Dropping the File local does not change the stored string, because getPath() on a fresh File gives the same value it did through the local. The existing compressedPath line and the System.gc() call stay as they are. I also need to confirm that no surrounding code refers to the removed local names. Any File or TedBottomPicker imports stay needed, because both types are still referenced inline.

No new behaviour means no new tests are needed. If there is a test, it should check that each Bind method still triggers exactly one request and that the handler callbacks still populate the spinners. It should also check that picking an image adds an entry whose strMediaUri equals the compressed file path. The main safeguard is a clean compile.